Many screens, RechargeActivity among them, get server replies through an interface named `e` in package `com.ZalteZa.b`, with a single callback method named `a`. Those names say nothing, so the reply-handling code is hard to read and to find. The interface and its callback should get descriptive names.

RechargeActivity implements `e` and overrides `a(String url, JSONObject data, AjaxStatus response)`. That method branches on the URL suffix, for example "c=app_user&m=get_card_recharge_list", to refresh the recharge history. The behaviour is fine. The trouble is that `e`/`a` cannot be told apart from other one-letter names. Other screens already use `XListView.a` and `com.ZalteZa.view.a`, so anyone looking for reply handling can't search for it.

I'm renaming the interface to `ReplyListener` under `com.ZalteZa.model` and the method to `onReply`. Parameter lists and bodies stay as they are. Every implementer has to change together: SettingActivity, ProductDescActivity, GrowthActivity, AddressListActivity, CouponActivity and others. The code that calls the listener, probably UserManager and the other managers, also needs a look so it invokes `onReply`. I also need to check that no other interface method named `a` gets caught by mistake. Comments that mention `a(...)`, as in GrowthActivity and CouponActivity, become stale and should be updated. A compile of the whole project is the main check. A test could confirm that a recharge-list reply still reaches RechargeActivity's handler.